TensaEmiPlugin has leftover clutter. It imports ViewerPayload but never uses it, and it copies the added count into a throwaway local before logging. This is noise for anyone reading the EMI integration. It should be cleaned up with no change in behaviour or log output.

Right now TensaEmiPlugin imports ViewerPayload from the viewer package, but nothing in the class refers to it. Only ViewerSync is used. It also tallies the stacks it adds into `added` and then copies that into `addedStacks`, which is used only for the "EMI: hiding {} item ids, adding {} stacks" log call. The copy adds nothing. The fix is to drop the import and pass `added` straight to LOG.info. The message text and argument order stay exactly as they are, so the output is identical. The same tidy-up is happening elsewhere, for example inlining the registry local in ViewerSync.compute and the Vec3 in StationIndex.

One thing to check: `added` must not be needed as an effectively-final capture. The delayed executor's lambda logs the removal count and hidden ids, and it probably doesn't read `addedStacks`, but I'll confirm that before removing the local. No new test is needed. The module compiling and the startup log line appearing unchanged is enough.